The text-to-speech code reads and writes the stored speech rate and pitch through a helper class named `h_2`, with methods called `l`, `u` and `k`. From a call like `h_2.u(context, rate)` you cannot tell what happens. This affects the EPUB read-aloud screen, the digest reader, the speed seek bar and the reader's speed popup. Anyone changing playback speed handling has to trace into the helper to learn what each call does. The helper and its methods should have names that say they hold TTS settings. Behaviour must not change.

Today `EpubTTSActivity` reads the saved rate with `h_2.l(mContext)` when it builds the TTS pop-up. It picks `speedMode` from that value by exact float comparison. The play path reloads `playbackSpeed` the same way before it dispatches `ACTION_PLAY`. Each speed action (half, three-quarter, normal, one-and-a-half, double) stops speech, sets `playbackSpeed` and saves it with `h_2.u(...)`. The same calls appear in `TtsInitListener`, which also reads pitch through `h_2.k`, and in `DigestContentFragment`, `SeekBarListener` and `ReaderClickListener`. The code works. The only problem is that the names of the class and its methods are unclear, so a reader cannot see what is read or saved.

I will rename the class to `MediaSettings` and give its methods descriptive names. `l` becomes `getTtsSpeechRate`, `u` becomes `setTtsSpeechRate` and `k` becomes `getTtsPitch`. I could add comments at each call site, or wrap the old class in a new, well-named facade. Comments would have to be repeated in every caller and would drift. A facade would leave two names for one thing. A direct rename fixes the problem in one place and keeps the call sites short. The class stays in its `android.support.v4.media.session` package, so only the imports and fully-qualified references change, not the package layout.

This should change no behaviour. The arguments passed, such as the fixed 0.5F–2.0F values and `activity.playbackSpeed`, stay the same. The order of stop, save and dispatch in each branch also stays. The exact float comparisons in the pop-up and in `ReaderClickListener` still run on the value the getter returns. The `ReaderClickListener` comment notes that a stored rate like 1.25 keeps the previous index, and that also stays as it is. Every caller has to move together or the build breaks. That covers this activity, `TtsInitListener`, `DigestContentFragment`, `SeekBarListener` and `ReaderClickListener`. Other callers of `h_2` probably exist elsewhere, so I need to search the whole project. Any other members of the helper still need a look to decide whether they deserve names as well.

A test should save a rate through `setTtsSpeechRate` and read back the same value through `getTtsSpeechRate` with the same context. It should also check that `getTtsPitch` returns the stored pitch. At the activity level, it should confirm that a stored rate of 1.5 still selects the matching speed mode when the pop-up opens. It should also confirm that picking each of the five speeds still persists that rate.